The partner row classes still extend the old `ListItem` base, import `Vendor` from `app.selection`, and expose `cachedHash`. Meanwhile the partners screen has moved to `AdPrefsItem`. Align the IAB partner row with the new list-item contract so the screen compiles and item identity stays stable.

Today `IabPartnerData` extends `ListItem(TYPE)` and overrides `cachedHash`, built with `Objects.hash(TYPE, vendorData.id)`. That value is the row's fixed identity, while `equals` and `hashCode` change as the toggles change. The view model already imports `AdPrefsItem`, and its row classes are meant to share one base. So this class has to extend `AdPrefsItem(TYPE)`, and the identity property has to carry the name that base expects, which is `itemId`. The `Vendor` type has also moved to `app.selection.VendorListData.Vendor`, so the import needs updating. I will keep the same hash inputs, so identity does not shift between old and new rows. The KDoc that mentions `cachedHash` also needs rewording.

The same rename applies to the Other, Analytics, Agap and Gap rows and to the header rows. The header rows also switch `TextResource` to `FormattedText`. A test should check that `itemId` stays the same after `isSelected` or `legIntSelected` flip, even though `equals` then reports the row as changed.